The shell tests build the owner's primary card by hand in several places. Each test sets the same fields of a UserCardVO, and only the user id, mobile, name and data version differ. This duplication is noisy and easy to get subtly wrong. Tests should state just the values that matter to them.

Several tests build the same object field by field. In this test, myCardIsEditedAndSaved does it, and so do bindPhone in AccountTestBase, SettingsJobsTest.settingsScreen and AccountRulesTest.myCardIsRestoredFromSdCopy. Each one creates a UserCardVO and sets userid, isprimary 1, usermobile, username, dataversion and lastsyncversion "0". Only userid, mobile, name and dataversion vary between them. The field order also differs from test to test, which makes it hard to see that the cards are the same. All these tests extend ShellTestBase, directly or through AccountTestBase or SettingsTestBase.

I put a static factory in ShellTestBase that returns a card that has not been stored yet. It does not insert the card, because the restore test serializes its card to the SD copy instead of writing it to the database. Also, SettingsJobsTest builds its UserCardDao with a context, so each caller keeps its own DAO. Afterwards SettingsJobsTest no longer imports UserCardVO. Every test must behave as before: here the stored card still has userid "0", mobile 13900001111, name 李四, dataversion "1" and lastsyncversion "0".